Screen-size and toast helpers are imported from several places across the app: the `utils`, `util` and `app.util2` packages, each under a `ScreenUtils` or `ToastUtils` name. The environment settings screen and its neighbours should all use the one shared helper set in `app.util2`. This keeps screen measurement and toasts consistent, and stops callers drifting between look-alike copies.

EnvSettingsActivity currently pulls `ScreenUtils` and `ToastUtils` from the `utils` package. Its `AppUtils`, `Logger2` and `SpannableFactory` helpers come from `app.util2`. It calls `ScreenUtils.getScreenWidth` with the application instance twice. The first call sets the width of the full-width background view. The second, in the tap handler, sizes the progress fill as `parentWidth * progressValue / 100`. The same split shows up in ProductListActivity, SearchActivity, PopMainActivity, CiderCardDirectView, ProductHolder and CiderShareManager, which import from `utils`, `util` or `app.util2`.

Rather than bless one of the existing `ScreenUtils` copies, I'm routing every caller to `app.util2.ScreenSize` and `app.util2.ToastUtils`. In this file that means switching the two imports and renaming both `getScreenWidth` calls. `ScreenSize` needs to return the same pixel width the old helper did, because the fill arithmetic depends on it. The progress value has no cap, so past 100 the fill is wider than the screen; I'm leaving that behaviour as it is. The `ToastUtils` call sites in this file should resolve against the new class with matching signatures, and I still need to check that. `ScreenSize` must also provide `getScreenHeight` and `dpToPx` for the other callers. Once no imports remain, the old `utils.ScreenUtils` and `util.ScreenUtils` classes can be removed. A test should pin down that `ScreenSize.getScreenWidth` matches the display's pixel width, so the fill equals the screen width at 100.